On the lead detail screen, the bottom bar actions for call, WhatsApp, email, site visit and follow-up should each show their icon. If an icon fails to show, the buttons are hard to recognise. This should hold and be checked, so a missing icon cannot come back unnoticed.

The test theBottomBarAndEachMoreItemOpenWhatTheyName opens a lead and then checks that each bottom bar and More item launches what its label says. It never checks that the bar itself looks right, so an action with a missing image would still pass. Other tests in this group are gaining the same kind of appearance checks, such as nonzero widths, non-blank labels and drawables present. It makes sense to add one here too, before the permissions are granted and any clicks happen.

I plan to look up each of R.id.text_call, text_whatsapp, text_email, text_site_visit and text_follow_up as an ImageView and assert that its drawable is not null. Despite the text_ prefix, these ids are treated as ImageViews. I still need to confirm in the layout that they really are image views, or that the fix makes them so, since otherwise the cast would fail. This is a single all-check, so it only reports that some icon is missing, not which one. That is fine for a guard like this.